Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides what is meant, which is private, app-only storage, and it invites lint warnings. Every such call should say the mode by name. Stored data and behaviour must stay the same.

Right now every read and write of the "SilverSpoon", "Settings" and "DeliveryType" preference files goes through getSharedPreferences(name, 0). This applies to production classes such as NotificationUtils, CartAdapter and CheckoutAdapter, and to test setup in OrdersAdminTest, OrderDetailTest, AccountTest and others. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. Someone reading the code just has to know that. I'll swap in the named constant everywhere instead of adding a shared helper. A helper would be tidier, but it would cost a new abstraction for what is really a readability fix.

In each test file that doesn't already import android.content.Context, such as OrdersAdminTest, I need to add that import. The value doesn't change, so the same preference files are opened with the same contents. The existing tests should still pass as they are and don't need new assertions. I should still search the rest of the project for any leftover zero-mode calls.